On the sensor details screen, a firmware update can get stuck. If the update reports a DES error, or the sensor turns out to be disconnected when the update begins, the progress dialog stays on screen and the user gets no feedback. The dialog should close, the update state should reset, and a disconnected sensor should show an "unconnected" message.

The update callback switches on result codes. For DES_ERROR it only logs "update des error" and breaks. Other failures such as MAGIC_ERROR post a Runnable through updateButton that closes progressDialog. So a DES failure leaves the dialog showing and updateProgress holding a stale value. I'll handle it the same way: post to the button to get onto the UI thread, then dismiss the dialog and set updateProgress to 0. I'm not adding a toast here because the case has none now and I have no fitting string for it.

Where sensor.update(firmwareData) throws NotConnectException, the code only prints the stack trace. The dialog stays up. NetTimeouts.sensorTimeout is probably raised earlier in this method for the update. It needs to go back to 10000, the catch should dismiss the dialog, and it should show R.string.sensor_unconnected. That catch looks like it runs on the calling thread, so I can act there directly. I still need to check that 10000 matches the normal timeout used elsewhere. A test should check that both paths dismiss the dialog, and that the disconnected path restores the timeout and shows the toast.